The screen that saves a patient's case history builds and sends its network request through classes and methods with unclear names (a client type `a_2`, a parameter type `u`, and calls that are all just `a`). Nobody can tell from reading it which call adds a field and which one sends the request, so the code is hard to review or change. The same pattern appears in several other screens. I want the save logic written against the readable, named API of the async HTTP library, with the fields sent, the endpoint, validation and loading dialog unchanged.

Right now `onClick` in `SaveCaseClickListener` creates a `com.a.a.a.a_2` client and a `com.a.a.a.u` parameter object, then calls `a` on the parameters for every field. The value of `c` depends on two checks. If the report role is not "register" and `getPatientInfo()` returns a record, it sends that record's `id` with `c` set to "editcasehistory". In both other cases it sends "addcasehistory". After that come `userid` and about twenty form fields read straight from the activity's views, plus `gender`, which is 0 when the text equals "女" and 1 otherwise. If name or birth date is empty it shows a toast. If not, it calls `a` on the client with the casehistory URL and a `SaveCaseResponseHandler`, then opens the loading dialog.

The problem is readability. `a` means "add a field" on one object and "send a POST" on the other, and the type names say nothing about what they are. Those types are the async HTTP client and its request-params holder, and the library offers them under proper names. So I'll use `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, swap each parameter `a` for `put`, and swap the client's `a` for `post`.

I'm keeping this a strict one-to-one rename and not pulling the request building into a shared helper or moving to another HTTP stack. The same create-client, fill-params, post sequence shows up in `DoctorRegisterClick`, `ADT_Cases_Create.loadHistory`, both methods of `ADT_Cases_Browse`, and `ADT_Cases_Main_sub`. All of them need the same rename, so the old types can leave the codebase in one pass. A refactor on top of that would mix behaviour risk into a naming cleanup. The branch structure, URL, toast text and duration, and loading message stay exactly as they are.

There are a few points to check. Most values passed in are whatever `getText()` returns, not a `String`, and `gender` is an `int`. I need to confirm which `put` overloads these resolve to and that each one still sends the text the server expects. `DoctorRegisterClick` passes `getText()` the same way, so whatever I find applies there too. `record.getId()` and the doctor's `getId()` have types I should confirm against the overloads too. `SaveCaseResponseHandler` must be a subclass of the library's response handler for `post` to accept it. That class, and probably the other handlers, likely need the same renaming, so I'll look at them as part of this work.

Two behaviours carry over untouched and I'm leaving them as they are: parameters are built before validation, and the `gender == null` check. Neither is in scope for a rename.

A test should pin down the request contents and not the library internals. Cover the three ways of choosing `c`. A non-register role with an existing record should send `id` and "editcasehistory". A non-register role with no record, and the register role, should each send "addcasehistory" with no `id`. It should also check the `gender` mapping for "女" versus any other text, and that every field key is still present under the same name. Finally, it should check that an empty name or birth date produces the toast and no `post`, while valid input posts to the same URL and shows the loading dialog.